EventBus events in the app are posted and matched using bare integer codes such as 20 for the WeChat auth result. Nothing documents which number means what, so a typo or clash silently breaks a sender–receiver pair. Each event should be referred to by a meaningful name.

When a SendAuth response of type COMMAND_SENDAUTH arrives, WXEntryActivity posts an EventCenter with code 20 and the auth code as data. LoginActivity's handleEvent checks for 20 and calls loginWithOpenId. The only thing linking the two is the number itself, and literals like 17, 18, 22, 26, 6, 7, 4, 11 and 21 are spread the same way across other activities and adapters. Because the comment here already says the subscribers must match, I want a named constant both sides share. The constant can live in a shared EventBusConst class beside EventCenter.

Here I switch the post to EventBusConst.CALL_WECHAT_AUTH and add the import. LoginActivity's comparison uses the same constant. The value has to stay 20 so that any receiver still using the literal keeps working. I'd probably leave the code an int rather than use an enum, so that EventCenter's signature and every other caller stay untouched. A test should check that the WeChat auth post still reaches LoginActivity's openId login path.